The periodic "updates" background job does nothing useful today: it always reports success without ever checking whether a newer version is available. It should actually fetch update information, and when the check cannot be completed it should ask WorkManager to retry later rather than claiming success.

Right now the worker registered under "updates" is scheduled every 900000 ms with a battery-not-low constraint, and the test simply expects a Success from it. That Success is unconditional, so a failed or skipped check looks exactly like a good one and the scheduler never retries. I want the worker to read the update endpoints from App.appServices, fetch them, and return Retry when none can be reached, so that transient network failures lead to another attempt instead of being lost.

Making the endpoints a mutable list on appServices, named updateUrls, lets the test point the worker at a closed local port without a real network. The test should keep pinning down the existing schedule and constraints, and it should now expect Retry when the only URL refuses the connection. The worker code and appServices both need to change for this. The success path, where a check completes and maybe reports an update, probably still needs its own test with a reachable fake endpoint.